PlusTwoFragment is hard to read because its names don't match what they hold. MatchModel values are called standingStorage or finalStandings. The twenty Group objects are group1 to group33, and those numbers don't follow group order or league. The date strings are named yesterday, tomorrow, next, next2 and next3, but they hold today plus one to five days. Rename all of these so each name says what it holds, in line with the names the sibling fragments are moving to. The screen must look and behave exactly as it does now.

PlusTwoFragment builds a sectioned list of fixtures for the day two ahead. The date setup makes five strings for D+1 through D+5 and queries Firestore with whereIn on real_date for only one of them. Each result whose league_id matches one of twenty Group objects is given that group and added to standings. bindData sorts the list by group ID and wraps each item in an UpcomingCell. A SimpleSectionHeaderProvider draws a header per group, with the logo picked by getGroupLeagueID.

Nothing is broken, but the names get in the way. The header provider and the loop call a MatchModel standingStorage, and the comparator calls it finalStandings. That is left over from some standings model and suggests the wrong type. The Group locals are numbered group1, group7, group22, group33 and so on. Those numbers match neither the group ID passed as the first argument nor the league, so checking that league_id 82 gets the Bundesliga group means hunting through the declarations. The date names are the worst. "tomorrow" holds D+2, and it is the value the query uses. Anyone reading "whereIn real_date tomorrow" in a fragment meant for two days ahead would reasonably think it has an off-by-one bug.

My plan is a pure rename. Groups get short league tags that echo the drawable names the header switch already uses: pl, fa, cc, cms, cl, el, conl, usc, ll, cdr, ssc, l1, cdf, fsc, bd, dfb, gsc, sa, ci, isc. The date strings become one through five. The MatchModel parameters become matchModel, the comparator arguments o1 and o2, and the loop variable model. These are the names the sibling fragments are switching to, so the files will read alike. The code also hints at a bigger cleanup: twenty near-identical if blocks could become a map from league_id to Group. I'm leaving that out. Mixing a restructure into a rename makes review harder and could change behaviour, for example if a league_id ever matched twice.

The risky part is keeping every league_id-to-group pairing exact while renaming. I'll check each if block against the Group declaration it now points to. For example, 82 must still get bd (group ID 14), 24 must get fa (ID 1), and 1251 must get ssc (ID 10). Name clashes are a second risk. Locals like pl and fa only look like R.drawable.pl and R.drawable.fa; the qualified references don't collide. Inside the cell loop the click callback has its own matchModel parameter. Naming the loop variable model rather than matchModel avoids shadowing there. I still need to check the fragment has no fields called one, two, model or any of the group tags that these locals would hide.

The comment above the date setup also names the old variables ("yesterday holds D+1…"), so it has to be reworded to the new names or it will contradict the code. The query must still pass two, the D+2 value, so the fragment keeps showing the same day. The comparator body stays as it is, subtracting group IDs that run from 0 to 19, so the stable sort and the section grouping are unchanged.

There is nothing new to test, since behaviour must not move. A useful check is to build the list from a fixed set of fixture documents before and after the rename and confirm that the same items come out in the same order, with the same group IDs, header titles, countries and logo league IDs. It is also worth confirming that the query still asks for the date two days ahead.